On the protein score screen, while a day is loading after a tap on the previous or next arrow, the other arrow stays tappable. A tap on it can start a second, overlapping load and move the date off. Both arrows should stay disabled until the load finishes. The test should check this after every tap.

In ProteinScoreFragment, the prev click handler disables only prev (plus the meal buttons) before launching the load, and the next handler disables only next. So during a load the opposite arrow is still live. The first load in onViewCreated doesn't disable prev at all. The result check after the load runs its navigation or dialog off the main thread. Also, loads that outlive the view keep calling requireActivity. I'll make each handler disable both arrows. Prev will be disabled before the initial load and re-enabled when it finishes. The check result will be handled inside withContext(Dispatchers.Main). onDestroyView will cancel the scope's children so stale loads stop. The existing comment already promises that both arrows are disabled, so this brings the code in line with it.

In the test, right after each prev tap, and after the final next tap, I'll assert that neither prev nor next is enabled. Only then do I wait for the date to settle and check the expected enabled states. Those expectations are: prev enabled for day < 29, and next enabled on return to day 28.